When a device's GL extension string begins with a compression extension (for example "GL_IMG_texture_compression_pvrtc ..."), the renderer chooser acts as if that format is unsupported and picks the wrong texture format. The first listed extension should count as supported like any other.

In ChoiceGraphicRenderer, the flags bSupportsPVRTC, bSupportsDXT and bSupportsATITC come from extensions.indexOf(...) > 0. indexOf returns 0 when the name sits at the very start of the string, so an extension listed first is treated as missing. A driver reporting "GL_IMG_texture_compression_pvrtc GL_EXT_texture_compression_s3tc" loses PVRTC, and nRendererType falls through to whatever comes next in the chain. The fix is to test >= 0, which is the real "not found" boundary, for all four lookups, including the "AMD_compressed_ATC_texture" branch. I am not padding the string with spaces or tokenizing it. That would be a larger change, and substring matching already works everywhere else.

bSupportsETC stays hard-coded true. The tests should cover strings whose first token is each format (PVRTC, ATITC, S3TC). They should also cover an ETC-only string and AMD ATC in a later position. Each case should check that the result intent carries the expected nRendererType.